In AuthStateAction.invoke, the local names do not match what the values are. Unit.INSTANCE is called "kind", the navigation controller is "navDestinations", and the logged-in state holder is "hc". That makes the login and logout paths hard to read. The locals should be named for what they hold, and behaviour should stay exactly the same.

Right now invoke copies three values into locals. Unit.INSTANCE goes into "kind", this.navController into "navDestinations", and this.loggedIn into "hc". It then switches on variant. Case 0 sets the logged-in flag to TRUE, calls m("map", new ActionHandler(17)) on the controller, and returns the unit. The default branch sets it to FALSE and calls m("login", new ActionHandler(18)). The names hide all of this. "navDestinations" suggests a collection rather than the controller, and "hc" says nothing. I will rename the locals to unit, navController and loggedIn so they match the fields they copy. The sibling route classes use the same naming, so they can be read side by side.

This is only a rename of locals. The branch order, the route strings, the ActionHandler arguments and the Boolean values all stay the same. I am leaving the unused "tabs" locals in place. A test should check that variant 0 sets loggedIn to true and navigates to "map", and that any other variant sets it to false and navigates to "login", with Unit returned in both cases.